The select and sort spinners in the header can crash the app when Android reports a selection with no item view attached, for example before layout or while the view is detached. A real user choice should still reach its callback once.

In HeaderView, both spinner listeners implement onItemSelected with a non-null View parameter. The framework passes null for the view in some cases, such as a selection made before layout or on a detached spinner. Kotlin inserts a null check on that parameter, so the callback throws before it reaches the lastSelectPosition or lastSortPosition guard. The body never uses the view; it works from parent and pos. Declaring the parameter as View? matches the platform contract and removes the crash. Wrapping calls in try/catch or deferring the listener would only hide the problem.

ParameterItemModel has the same two overrides with the same flaw, so I fix those as well. Other spinner listeners in the project probably need a look too. A test should drive the listeners with a null view, as happens when selections are made on detached spinners in Robolectric. It should check that a new position fires onSortSelected or onSelectSelected exactly once and that a repeat of the stored position fires nothing.